The setup screen code has leftover clutter. It looks up the application object and checks for an access token, then does nothing with the result. The push-switch revert flips a boolean in a roundabout way. Clean these up without changing behaviour, so the fragment is easier to read and maintain.

In onCreateView, SetupFragment casts getActivity().getApplication() to MainApplication and tests getAccessToken() against null, but the if body is empty. Nothing else in that block uses app, so the lookup and the check are dead code and can go. The getAccessToken() call probably has no side effects, but I'll confirm that before deleting it. When the server reply's getInfo().getResult() is not 1, the push-notification handler rebuilds item 4 with setupSwitchItem.getCheck() ? false : true. That is just a negation, so !setupSwitchItem.getCheck() is clearer and gives the same value.

This is the same tidy-up I'm doing in ManagerShared, RootActivity, AlertDialogFragment and the messaging service, where I'm removing redundant temporaries and empty blocks. Behaviour must not change. A test should check that a rejected push toggle still reverts the switch at index 4 to the opposite state and refreshes the adapter, and that the setup list still loads.